The HDCP compliance panel's setup code is hard to read because several locals and one field have meaningless names. The DUT type combo box is `testCB`, its label prefix is `aaa`, the label array is `jL`, the panel holding the "Send PCP" and "Create Reports" buttons is `innerPanel2`, and the instance built in `main` is `hDCPCompliance`. Anyone maintaining the layout or the DUTT/KSV command wiring has to work out what each one is. I want these renamed to say what they hold, with no change in behaviour, layout or the commands sent to the instrument.

Right now `init` builds a GridBag `innerPanel` that holds the radio buttons, a combo box for DUT type, three labels with their text fields, and then a second `JPanel` for the two action buttons. Every one of these works, but the names tell you nothing. `testCB` is the DUT type selector: it carries the "DUTT" client property, its initial index comes from the reply to "CPTX:DUTT?", and its item order is what gets sent. `aaa` is just the "DUT Type: " prefix. `jL` is the array of labels for Source_Max_KSV, Repeater_Max_KSV and Source_Authentication_Cnt. `innerPanel2` is the fixed-size button row added to the south of the content pane.

The fix is a rename and nothing else. The combo box becomes `dutTypeBox`, the prefix becomes `dutTypePrefix`, the label array becomes `labels`, and the field `innerPanel2` becomes `buttonPanel`. In `main`, `hDCPCompliance` only differs from the class name by case, which makes it hard to read and easy to mistype, so I'll call it `applet`. That matches what it is: a `JApplet` placed inside a `JFrame`. I'm not touching `innerPanel`, `mydim` or `js`. `innerPanel` is reasonably clear now that it's paired with `buttonPanel`, and renaming more would only make the change larger without helping much.

I did think about a bigger cleanup, such as building the combo items from an array or moving the button row into its own method. The comments say the DUTT value is the item index, and reordering items changes what gets sent. Restructuring that is risky and isn't what anyone asked for. A pure rename keeps every `addItem` call in the same order, so indices 0 to 4 still map to Sink, Source, Repeater, Repeater 3A/3B and Repeater 3C. The GridBag coordinates, the GridLayout(1, 4, 0, 0) call and the 400x50 size limits all stay exactly as they are.

Scope needs care. `innerPanel2` is a private field, so references to it can only be inside this class. Even so, I need to check the rest of the file, including `actionPerformed` and any other methods, for uses of the field. Otherwise the build breaks. The locals `testCB`, `aaa` and `jL` only live in `init`, so every use is in that method. A reflection or string lookup by field name seems unlikely, but I'll search for the literal names to be sure. The comments near the combo box talk about item order and the index range. They don't use the old names, so they still read correctly after the rename.

There are edge cases this rename neither adds nor removes, and I'll leave them alone. A reply outside -1..4 from the instrument still makes `setSelectedIndex` throw, and a non-numeric reply still fails in `Integer.parseInt`. Those are separate behaviour problems and belong in their own change.

Since the change is supposed to do nothing at runtime, testing mostly means confirming that. The file has to compile. The window has to look the same: the combo box sits at (2,3) next to the seventh button, the labels and fields are in the same grid cells, and the two buttons share equal widths in a 400x50 row. A check that sends the DUTT query with a stub instrument and confirms the selected index matches the reply, plus one that selects an item and confirms the index sent is unchanged, would lock in the command mapping that a careless rename could most easily break.